The chapter publish result carries only cover and share details, so the post-publish screen cannot show the newcomer task, a banner image and link, whether the book can be shared, or the success and audit messages the server sends back. The bean should expose these values.

ChapterPublishResultBean currently holds the cover URL and the share title, description, icon and URL, each with a plain getter. Any other fields in the publish response are dropped when the JSON is mapped onto the bean. So the screen that follows publishing has no way to read the newer-task info, the banner picture and target URL, the share-book flag, the success and audit tip texts, or the audit text for new books.

I will add those fields as private members with read-only getters, in the same style the class already uses. canShareBook is a boolean and uses an is-style getter. The others are Strings. A missing key then maps to null, or to false for the flag, so callers have to check before showing anything. newerTask and the banner fields may hold richer structures in the payload, so probably this needs a look against the real response. The class stays Serializable, and the new fields are plain Strings and a boolean.

A test should parse a sample publish response and confirm each getter returns its value. It should also confirm that a response without these keys leaves them null or false.